The caption video player misbehaves in several ways. It looks for the subtitle track before the player has prepared, so captions can fail to appear, and the failure can stop setup altogether. When setup fails, nothing plays but the screen stays open and blank. When the surface goes away, the player is kept alive, and a new surface makes another one. A timed-text event that carries no text can crash the screen. When the video ends, the screen closes without releasing the player. The player should show captions reliably, close when it cannot play, hold only one player at a time, and free it when done.

Right now the surface setup sets the data source, adds the SubRip file with addTimedTextSource, and then calls getTrackInfo and selectTrack on the first timed-text track, all before prepareAsync. The player can only list and select tracks once it is prepared. At that point the track search can throw or come back empty. If it throws, the catch block only logs "catch", so the screen stays open with nothing playing. The audio service has the same early search and needs the same fix.

The fix is to leave addTimedTextSource where it is, so the caption track exists once preparation is done, and to move the track search and selectTrack into onPrepared. That method already checks mediaPlayer for null (it is null if back was pressed while preparing), sets the completion listener, seeks to 1 and sizes the view. Selecting the track right after the listener is set and before seekTo fits there. I could keep the search in the setup path and retry it somehow, but onPrepared is the single point where the track list is valid, so I use that. If no timed-text track is found, I still just log a warning and play without captions. In the catch block I call finish(), so a failed setup closes the screen instead of leaving it empty.

surfaceDestroyed currently does nothing. Since surfaceCreated builds a fresh MediaPlayer, the old one stays alive and keeps playing into a surface that no longer exists. I release the player there and set it to null. Setting it to null also lets the existing guard in onPrepared ignore a late callback from a player that has already gone.

On completion the code calls finish() directly and never releases the player. onBackPressed already stops and releases the player before finishing; that same null check in onPrepared depends on it. So onCompletion should go through onBackPressed rather than repeat that cleanup. In onTimedText, a TimedText can have null text when a cue ends, and calling replace on it throws. I treat null text as an empty string so the caption clears. The existing behaviour of removing line breaks without adding a space stays as it is.

A test should open the player from the topic screens and call surfaceCreated on the fake surface holder. After idling the looper, the first player should be STARTED. Then surfaceDestroyed and surfaceCreated again, and that first player should be in END. It should also play the video to the end and check that the player is released and the activity is finishing.